The course-type dropdown in the course navigation tab can show the same categories more than once when the list is fetched again. If the first load fails, it stays empty for good. Opening the dropdown should show each category once, and an empty list should get a fresh load.

Today the success callback of the course-type request, onSucess, appends entries to listtype1 and listtype2 when result is 1. Level 1 entries go to listtype1, and level 2 entries probably go to listtype2, which the existing comment describes. The comment also says entries are never cleared, so each successful reply stacks on top of what is already there and duplicates build up. The fix is to clear both lists inside the result-is-1 branch, before the loop. Then a good reply replaces the previous one. A failed request or a reply with another result code still leaves the current entries alone, so a bad response never wipes a good list. I also update the comment to match.

The second problem is in the ll_quyu click handler. It opens the popup with whatever listtype1 holds, so a failed first load leaves it empty and there is no retry. When listtype1 is empty I call getCourseType again. I keep it conditional so that every tap does not trigger a request. The popup still opens straight away, so it probably shows empty until the reply arrives. Whether the popup adapter gets refreshed when the reply lands still needs a look. A test should check three things: two successful replies give no duplicates, a failed reply keeps the earlier entries, and tapping with an empty listtype1 starts a request.